The ad layer still carries a native ad format that games don't use, and it has no rewarded interstitial format, which Unity games want for optional rewarded breaks. Native should go away and rewarded interstitial should take its place, with its own network and ad unit id in the initialize JSON and "rewarded_interstitial" accepted wherever a format name is used. After initialize, isReady("rewarded_interstitial") should report true, and isReady("native") should report false. A rewarded interstitial should notify Unity of the reward just as rewarded ads do. getAdsController() must keep working for existing callers.

The dependency component wires the ad system by hand. Case 0 of SwitchingProvider builds AdsController from createAdsConfig(), which passes only DoubleCheck.lazy wrappers of the four mediation providers. It also takes the banner, interstitial, native and rewarded cycle managers and the ContextHelper. The native slot lives in nativeCycleManager, built at case 24 as a NativeCycleManager over the shared AdsManager. ContextHelper is case 7, built from the application context and the PreferencesHelper, and DataManager at case 6 pulls it through contextHelper.get().

The classes on the other side are being reshaped. The controller becomes PlanktonAd, the config becomes MediationProviderFactory, and ContextHelper becomes DeviceInfoHelper, which keeps the same two constructor inputs and exposes the advertising id. The native cycle manager gives way to RewardedInterstitialCycleManager. It is a singleton over AdsManager whose onUserRewarded sends the reward for its slot's format to Unity. This component has to follow those types, or nothing compiles and the format never gets a slot.

I want to touch as little wiring as I can. The SwitchingProvider ids stay where they are: 0 for the controller, 7 for the device helper, 24 for the new cycle manager. That way the initialize ordering and the DoubleCheck scoping don't move. I also keep the field names contextHelper, nativeCycleManager and adsController, plus the createAdsConfig method name, and only change their types. Renaming them would spread the change into every case that reads them, for no change in behaviour. The name nativeCycleManager becomes misleading for a field that now holds the rewarded interstitial manager, so I'll leave that clean-up for later. getAdsController() keeps its name and now returns PlanktonAd, because the Robolectric tests and probably the Unity bridge call it by that name.

The risky spot is the argument order in case 0. The old order was banner, interstitial, native, rewarded. I'm placing rewarded before the rewarded-interstitial manager and checking that against the PlanktonAd constructor's parameter order. Several of these managers share a base type, so a swap could still compile. Rewards and readiness would then quietly come back on the wrong format. The device helper still goes last. The comments on createAdsConfig and case 0 also need new wording: the factory, not AdsConfig, now decides when a lazy mediation provider is built. The claim that the four cycle managers are built eagerly and share one AdsManager still holds.

Beyond this component, the imports drop AdsConfig, AdsController, NativeCycleManager and ContextHelper and pick up the new types. DataManager should now ask for DeviceInfoHelper. Any Unity-side code that sends "native" or reads native callbacks still needs a look, since that format will no longer report ready.

The tests should pin down the wiring end to end. Initializing with banner, interstitial, rewarded and rewarded-interstitial networks should send OnAdsReady, and isReady should be true for all four names and false for "native". Showing a rewarded ad should produce OnUserRewarded and OnAdClosed tagged "rewarded". Calling show before initialization should report nothing loading. An AppLovin interstitial obtained through getAdsController should show, close, report revenue and reload. Together these would catch a swapped constructor argument or a slot still wired to native.